The store's feature-flag config carries switches for the old review page, showing "write review", review eligibility checks, review images and the loyalty program. The app ignores all of them, so merchants cannot control these features remotely. The app should read these flags and respect them.

Today AppConfigParser reads a handful of flags from the flags JSON object, such as growave_wishlist, contact_for_price, variants_as_popup and soft_restriction. It copies each into a static field on AppConfig. These five review and loyalty switches have no such fields, so screens can't branch on what the merchant configured. I'll add five static booleans to AppConfig and set them in the same block with optBoolean. That matches the existing pattern, and the rest of the app already reads AppConfig statics, so I'm not adding a separate config object.

Defaults matter here. A missing key should leave old_review_page, review_eligibility, review_images and loyalty_program off, which is what plain optBoolean gives. write_review should default to true so stores whose config lacks the key still let users write reviews. The review screens and the loyalty UI probably need to consult these fields, and that still needs a look. Tests should pin down that write_review stays true when absent and the others stay false. They should also check that review list behaviour is unchanged when the flags are absent.